In RealPlayer's player setup, the boolean results of opening the stream, starting playback and enabling shared sound are stored in variables named playHandle, playHandle1 and playHandle2. The names suggest handles and say nothing about which step succeeded. They should say what each check means so the failure and cleanup path is easy to follow. Behaviour must not change.

The setup runs IPlaySDK.PLAYOpenStream, then PLAYPlay, then PLAYPlaySoundShare. It turns each nonzero return into a boolean, and on failure it logs, undoes the earlier steps in reverse order and returns false. The three booleans are named playHandle, playHandle1 and playHandle2. That is misleading, because none of them holds a handle; each only records whether a step worked. With numbered names a reader has to count steps to see which cleanup belongs to which failure. I am renaming them to streamOpened, playing and soundShared, so each condition reads as the state it checks.

This is purely a rename of locals. The calls, their arguments including the 2 * 1024 * 1024 buffer size, the log tags and messages, the cleanup order and the return values all stay the same. The variables are local, so nothing outside the method refers to them and no other file needs editing. A test would have to mock IPlaySDK, which is probably impractical. What matters is that each failure path still makes the same cleanup calls and returns false, and checking that by comparing the code is enough for a rename.